The sortable results table in the views package still depends on the old filter-era types: a metric data model interface, a component factory for layout constraints, and a one-off mouse event target interface. The rest of the views are moving to the shared table model and layout helper, so this panel is now out of step with its neighbours. It blocks removing the old types. The table should accept the same table model the other results panels use, and it should refresh and sort through it. It should lay itself out with the shared helper. Double-click sorting, direction flipping and error reporting should behave as they do today.

Today SortedListPanel holds a MetricDataModel. refreshTable calls its refresh() and then repaints, and only when a model has been set. The header listener runs on a double-click on a header cell. It flips the ascending flag and then casts the table's model (via getModel2) to MetricDataModel to call sort(j, ascending). Layout goes through ComponentFactory.createConstraints(0, 0). Mouse events are forwarded to a MouseEventTarget through handleMouseEvent, and only when a listener is set.

Neighbouring views such as BaseResultsPanel, SystemTab and SplitResultsPanel are switching to com.dalmevel.jhawk.table.MetricTableModel and com.dalmevel.jhawk.metrics.LayoutUtil. This panel has to follow, or it keeps the old filter and interfaces types alive. BaseResultsPanel already casts the JTable model to MetricTableModel. That means the shared model is a Swing table model, probably an AbstractTableModel or similar. So the separate refresh() hook isn't needed here. fireTableDataChanged() is the standard notification and tells the JTable to reread everything. I'll keep the null guard and the repaint. I still need to check that MetricTableModel actually exposes fireTableDataChanged publicly and that sortByColumn(int, boolean) exists with the same meaning as the old sort.

For the mouse forwarding, I could move MouseEventTarget to a new home. But it is a single-method callback, and Consumer<MouseEvent> says the same thing without a bespoke interface. The field is protected and transient, so subclasses and anything that assigns mouseListener need updating. Those callers probably pass a lambda or method reference now, and anything that implemented MouseEventTarget must change. I still need to search for them across the project. The transient modifier stays. Serialization still drops the listener, same as before.

The cast in the sort handler is a deliberate failure point. If the table model isn't the expected type, the ClassCastException is caught and goes to reportError. I'll keep that behaviour and just change the target type, along with the comment and the class Javadoc that name the model. The ascending flag still flips before sorting, so the first double-click still sorts ascending, since the flag starts false. The j != -1 check for clicks outside any column stays as it is.

The getter and setter signatures for the model change. Every caller of setMetricModel and getMetricModel has to hand over a MetricTableModel, and those probably live in the results panels that are changing alongside this one. The layout call moves to LayoutUtil.createConstraints(0, 0) with the same arguments. I'm assuming it builds the same fill constraints ComponentFactory did. BaseResultsPanel's getWideConstraints also moves from createFillConstraints to LayoutUtil.createConstraints, which suggests the two-argument form is the fill variant. It's worth confirming so the scroll pane still stretches.

A test should pin down several things. A double-click on a header column sorts through sortByColumn with ascending true first and false second. A table model of the wrong type is reported rather than thrown. refreshTable is a no-op when no model is set, and it fires a data-changed event when one is set. A Consumer set as mouseListener receives forwarded events, and nothing happens when it is null.